In LikeDanmuDialog, and in several other view classes that use the blankj utilcode helpers, SizeUtils and ScreenUtils are imported under meaningless aliases such as o000OOo_2 and o0O0O00_2. Call sites like the dialog's Y offset and the danmu's start position are then hard to read and search. These helpers should be referred to by their real class names, with behaviour left exactly as it is.

In this dialog, SizeUtils is imported as o000OOo_2 and ScreenUtils as o0O0O00_2. The setOffsetY call uses o000OOo_2.dp2px(100f). The TranslateAnimation starts from o0O0O00_2.getAppScreenWidth() and ends at (-118).dp. The aliases hide which utility is in use, so a reader has to check the import block to learn that one is a dp conversion and the other a screen-width lookup. I'm dropping the `as` clauses and calling SizeUtils and ScreenUtils directly. Each call stays the same method with the same arguments, so the offset, animation bounds and duration do not change.

The same aliases show up in the image, audio and floating-view classes, and in the floating-view classes BarUtils is aliased as OooO_2 too. Those get the same treatment so the naming is consistent everywhere. Comments that mention the aliases also need updating. I still need to search the rest of the project for leftover alias uses, and for any file that already imports a different class under SizeUtils or ScreenUtils, because that would clash. There is no behaviour to test. A clean compile, plus a check that the danmu still slides fully off the left edge, should be enough.